The Cast mini controller fragment still depends on the old EPG programme-info model, even though the EPG layer now publishes programme data through its core data model. The mini controller's subtitle handling needs to move onto that model. Until it does, the fragment is tied to the outdated type, and the programme subtitle shown during casting can break or go stale.

Right now IptvMiniControllerFragment imports epg.data.model.program.ProgramInfo. It keeps the last programme in a currentSubtitle field of that type. In onChanged it casts the incoming Object to ProgramInfo, stores it only while getContext() is non-null, and calls updateViews. The posted view update later reads that field into a local. It hides the subtitle as INVISIBLE when the value is null or when CatchupProgressUpdater.isNoTitleProgram reports no real title. The observer now probably delivers epg.core.data.model.Program, so the cast would fail or the fragment would need the old model kept alive. The narrow fix is to retype the import, the field, the cast and the local to Program, and leave the logic as it is.

I'll keep the unchecked cast of Object rather than add an instanceof check or switch to a typed Observer, so the change stays a pure model swap. That still needs a check that whoever registers this observer really emits Program. I also need to confirm that isNoTitleProgram already accepts Program, and that whatever reads the subtitle's title in updateViews exists on Program. A test should feed a Program through onChanged and confirm two things: a titled programme shows, and a null or untitled one is hidden without collapsing the layout.